When the cyrovia details screen is opened with a preselected service id that matches no item in the loaded list, for example a deep link to an extra that no longer exists, nothing is shown. The screen should fall back to showing the list of booked extras so the user still sees their bookings.

In the branch for a non-empty dataIdNonNull, CyroviaViewModel looks up itemsList by dataId, and headers are searched as well. On a match it runs executeWithAuth with an AncillaryAuthRefreshAction. When nothing matches, it does nothing. The comment says items and state stay as they were, so the user is left with whatever state came before, probably loading, and never sees the list. That is the bug: a stale or mistyped id leaves the screen stuck.

The fix is to make the no-match case act like the plain list path. I assign viewModel.items = itemsList first and then post UiState.ContentUiState, in that order, because the existing list branch relies on items being set before content is posted so observers read the new list. The matched path stays as it is, and it still leaves items untouched. I update the field comment and the inline comment to match the new behaviour. A test should deep-link with a bookingId and an id that matches no extra, then check that a booked extra such as "Hold luggage" is on screen.